The empty-response retry loop in LinkClient hardcodes how many empty answers it tolerates before acting (switching API host or re-logging in). It also hardcodes how long it sleeps between attempts. These retry settings should come from the shared configuration so they can be tuned in one place and stay consistent with other network retry behaviour.

Right now, when the server returns an empty string, the loop increments initErrCount. When the count equals 5 it acts on the method. For "1-1-2" or "1-1-9" it calls owner.hostUtil.switchNextApiHost(). For "1-1-3" it takes the heartbeat path. Then it resets the counter, and on every empty answer it logs "server data empty, sleep" and sleeps 3000 ms. Both numbers are literals buried in this branch. Tuning them means editing this method, and they can drift from whatever other code uses for network retries.

The VAL class is probably where shared constants like these live, so I'll reference VAL.NETWORK_RETRY_TOTAL for the threshold and VAL.NETWORK_RETRY_TIMEOUT for the sleep. I still need to check that both exist there with values 5 and 3000, so behaviour stays identical. The comparison stays an equality followed by a reset to 0, so the total must be at least 1 or the branch never fires. The comment mentioning "five" should be reworded. A test should confirm the host switch happens exactly on the configured count and that the sleep uses the configured timeout.